In the agreement dialog, the link text calls the highlight colour a bare literal 0. A comment is needed to explain that 0 means transparent, so the intent is easy to misread. Tapping a link should still leave no background, but the code should state that intent directly so readers and later edits keep it.

In DialogActivityXY, tv_xy gets LinkMovementMethod so its ClickableSpan links respond. Then setHighlightColor(0) stops the pressed link from showing a coloured background. The behaviour is fine. The trouble is readability. Zero as an ARGB int is fully transparent black, but as a bare number it looks like a placeholder or a mistake, and the comment above it exists only to explain that. Color.TRANSPARENT has the same value, 0, so I pass that constant and import android.graphics.Color. Behaviour stays the same.

I could drop the comment or define a local constant. The platform constant already says what is meant, though, so a local one would only add noise. The comment can stay, since it records why there is no tap background. Nothing else in the file needs to change. A check would only confirm that tapping a link in tv_xy still shows no highlight and still fires the span's click.